The recommendations refresh leaves old data behind. The clear step promises to wipe the cached recommendations and then their remote keys, but it only deletes remote keys, so tiles from an earlier session can stay in the recommendations table next to freshly loaded ones. The mediator has also fallen behind its sync base class, the paging settings it is built with, the media flattening call and the field names of the recommendation and remote-key entities. I want the mediator brought back in line with those APIs, with a refresh that really empties the recommendations before the first page is stored again.

Right now the mediator is built on a PageRefreshCoroutine(7, false) with status set to 1, and it overrides run, fetchPage and saveRemoteKeys. In run it calls profileDao().deleteRemoteKeys() and followDao().deleteRemoteKeys(). That is two remote-key deletions and no deletion of recommendation rows, even though the comment above it says the cached recommendations go first. Entities are built with recommendationId, url, previewUrl and hasStories from tile.mediaList. Remote keys carry recommendationId and position. Pages are written through profileDao().insert. These names probably no longer match the base class hooks (handleResult, handleItems), the PagingSettings constructor, or the current RecommendationEntity and RemoteKeyRecommendation fields (uuid, urlPath, preview, multipleMedia, id, index).

I'm keeping the page value of 7 and passing it as PagingSettings(7). For storage I'm going through recommendationsDao, which gets an insert that takes a list and a deleteAll. Both run inside a transaction on the database, and deleteAll issues DELETE FROM recommendations. I could keep calling deleteRemoteKeys on profileDao, but that is exactly what fails to remove stale rows. I could also run SQL from the mediator, but that spreads table knowledge outside the DAO. Remote keys still go into followDao, and they are still inserted before the entities they point to. I'm not changing that ordering here.

Media flattening still runs only when page == 1. I'm replacing the two FlipsEvent/StoryMapper constants with lambdas: one takes a tile and returns tile.getMediaList(), the other runs StoryMapper.mediaDataSelector(media) and casts the result to CacheMedia?. The cast is needed because flattenMedia probably wants a selector that returns nullable CacheMedia, and I still need to confirm mediaDataSelector always yields something compatible. multipleMedia is true only when getMediaList() has more than one entry, so a tile with exactly one media item counts as single. The remote-key index stays the position within the page, not across pages. The third entity of page 2 still gets index 2 and page 2, and consumers that sort need to combine page and index.

A test should pin down several things. After a refresh, rows that existed before are gone from the recommendations table. Each remote key's id equals the generated entity id, and its index and page follow the per-page rule. Entity fields map from tile.uuid, tile.media.urlPath and tile.media.preview. multipleMedia flips exactly when there are more than one media item. flattenMedia runs for page 1 and not for later pages. I also still need to check the other callers of profileDao, since the recommendations DAO is reachable under both names.